When the program's configuration is not loaded, stopping or starting synchronization fails with an unexplained null pointer error. Both operations should instead report a proper settings error saying the program configuration is missing, so callers that handle SettingsException can show it to the user.

Today `stop` and `start` each call `AppContext.getConfigStore()` and use the result directly to set "Synchronizacja" and "SynchronizacjaNatychmiast" in GROUP. If the store is null, the first `setString` throws a NullPointerException. That escapes the declared `throws SettingsException` contract, which callers probably rely on. I want one place that fetches the store, checks it for null, and throws `SettingsException("Brak konfiguracji programu")` when it is missing. `stop`, both writes in `start`, and any later uses then share that check. Checking inline in each method would repeat the same guard twice.

The helper reads `getConfigStore()` twice, once to test it and once to return it. So a store that could become null between the two reads is not covered. I will keep the calls as they are unless that turns out to matter. In `start`, if the store is missing, the first write fails, so nothing is written. A test should pin down that with a null store, both `stop` and `start(true)`/`start(false)` throw SettingsException rather than NPE. It should also check that with a store present, the same keys and values are written as before.